The Excel exporters still compile against the iText and Apache POI copies repackaged under com.fr.third. We want them to build against the standard iText (com.lowagie) and Apache POI libraries instead, so the project stops carrying its own forked copies and can follow upstream releases. After the switch, both the .xls and .xlsx exporters must behave as they do today. Rich-text cell content must keep its fonts. Non-Latin text must come through in cells. A non-blank export password must still protect the .xls file, and a blank one must still leave it unencrypted.

The .xls exporter, ExcelExporter, imports its whole HSSF model and the Region utility from com.fr.third.org.apache.poi. Its HTML-to-rich-text path uses Chunk, Paragraph, HTMLWorker and StyleSheet from com.fr.third.com.lowagie. The iTextFont2HSSFFont method and the TextFontAdapter inner class spell out com.fr.third.com.lowagie.text.Font in full, so those need editing too, not only the import block. The 2007 exporter has the same iText dependency in its imports, in iTextFont2XSSFFont and in its own TextFontAdapter. I'll move both exporters at once so nothing in the export path still points at the repackaged iText.

Most of this is a package rename, because the class names and most method signatures match upstream. Two calls in ExcelExporter have no upstream equivalent. The first is rwb.setFilePassword(password) inside the StringUtils.isNotBlank(password) check. Upstream HSSFWorkbook has no such method. In standard POI, .xls encryption is driven by Biff8EncryptionKey.setCurrentUserPassword, so the call becomes that. The blank-password guard stays exactly as it is, so a blank password still produces an unencrypted file.

That replacement behaves differently from a per-workbook setter. In POI the key is held per thread, not on the workbook object. It probably has to be set on the same thread that later serialises rwb, and it probably lingers on that thread after the export finishes. Server threads are pooled, so a later export on the same thread could pick up a stale password. I still need to look at where the workbook is written. It should be reset to null after the write, or at least before each export. I'd rather not wrap this in a workbook subclass or a custom encryption step, because the upstream mechanism is what POI actually reads when it writes BIFF8.

The second call is rcell.setEncoding(HSSFCell.ENCODING_UTF_16), along with the comment saying it lets non-Latin text be stored in the cell. Upstream POI has dropped that method. HSSF now picks a compressed or 16-bit string form itself based on the characters, so I'll simply remove the call rather than try to emulate it. This needs checking in a real file, because it is exactly the kind of change that could silently corrupt CJK text if I'm wrong about the library version.

I'll also keep Region and the older HSSFCellStyle and HSSFColor constants, since the rest of the file relies on them. The POI version on the classpath still needs checking to confirm they exist there, since newer releases deprecate or remove some of them. The same goes for HTMLWorker and StyleSheet in the iText jar. Other files in the project probably reference com.fr.third packages as well, and the build will show which ones.

A test should export a report with Chinese and other non-Latin cell text to .xls and read the cell strings back unchanged. It should export with a non-blank password and confirm the file cannot be read without it, then export again with a blank password on the same thread and confirm that file opens unencrypted. That second case pins down the leftover-key problem. Finally, a cell with HTML rich text should keep its bold, italic, colour and subscript or superscript runs in both the .xls and .xlsx outputs.